The method that builds the app-selection screen is hard to read and risky to change. Its locals have meaningless names such as i2 through i12, arrayList2, size2 and imageView2. Some names are declared twice, with inner copies shadowing outer ones, and one value is divided by one for no reason. Framework constants appear as raw numbers: 1073741824, orientation 2 and layout orientation 1. I want the grid sizing, page building and title code to say what each value means, with no change to what users see: the same columns, rows, cell sizes, page count and title text.

The screen-building method returns early when allApps is null. Otherwise it holds the list in arrayList2, drops filtered packages, and builds scrubber sections where checked apps and non-Latin labels share "#". In paged mode it works out sizes from the display metrics. i2 and i3 are the screen width and height. i4 is the shorter side less 16dp per edge. i5 is one twenty-seventh of that and is used as side padding. i6 is the cell width for the column count. i7 is a grid height that starts at 1.2 times i6 per row, then falls to 1.0 times per row as rows are dropped until it fits within the screen height less 86dp. After that come i8 = i6 / 1 and i9 = i7 / rows. Inside the page loop it declares i3 and i4 again, copies of columns and rows that shadow the outer screen height and usable width. Nobody can follow this without tracing every assignment, and the shadowing invites a future edit to read the wrong value.

What is needed is a refactor for meaning, with the behaviour left alone. arrayList2 becomes apps, and the sizes become screenWidth, screenHeight, usableWidth, sidePadding, cellWidth, gridHeight and cellHeight. i8 is just i6, so I drop it and pass cellWidth straight to the PageLayout setup and to PageFillRunnable. The shadowing copies inside the loop go, and the loop assigns columns and rows directly. Those copies held exactly those values, so the result is identical. The other renames follow the same idea: size2 becomes appIndex, imageView2 becomes iconView, i11 becomes shorterSide, i12 becomes itemSize, pageLayout2 becomes cellParams, and textView2 becomes titleText.

I also want the magic numbers gone rather than explained in comments. 1073741824 is View.MeasureSpec.EXACTLY, orientation 2 is Configuration.ORIENTATION_LANDSCAPE, and the 1 passed to GridLayoutManager is RecyclerView.VERTICAL. Naming the constants keeps the values the same and lets the comment about EXACTLY shrink. The explicit cast of the layout params to ViewGroup.LayoutParams is not needed, because PageLayout.LayoutParams is passed to addView as it is. I considered pulling the sizing maths into a helper, but that moves code and makes the change harder to check. Renaming in place keeps it obviously equivalent.

Edge cases are mostly about not shifting arithmetic. The first estimate still uses 1.2f and the loop still uses 1.0f. rows still cannot go below 1. The page count still rounds up when apps.size does not divide evenly by rows times columns. cellWidth and cellHeight are still only applied when positive. The title count still uses the full list size. The early return on a null list, and the filtering, which still works on allApps directly, stay as they are.

Other parts of the file need a look. Configuration has to be imported. RecyclerView needs to be importable here, and it probably already is, since appList is presumably a RecyclerView. I also need to check whether ViewGroup is still used elsewhere once the cast goes, so no stale import is left. Nothing outside the file should be affected, because only locals are renamed.

A test should pin the observable layout. On a portrait display it should check the side padding, the cell width and height given to each PageLayout, the number of pages for a list that does not fill the last page, and that rows shrink when the screen is short. On a landscape phone it should check the 6×3 grid. In list mode it should check a vertical grid with 4 spans, and it should check that the title reads "title (selected/total)".